The card's body is a private composable, so the Java-side card (HeaderComposable) has no way to pass it as its content slot. The card then can't render its selection state, tint, icon, title and subtitle. Java callers need a way to supply that content with the card's values.

Right now CardContent is a private composable taking isSelected, a Color tint, an optional Painter icon, a title and a subtitle. From Kotlin that's fine, but the Java card can only fill its content slot with a plain object implementing Function3 over ColumnScope, Composer and Int. I'll add a public class with the same name that implements that Function3 and holds the values as @JvmField fields. The tint is stored as a Long because Java can't easily build an inline Color. Inside invoke, I wrap the call to the private composable in a @Composable lambda and cast it to Function2 of Composer and Int. This follows the pattern used for the ChoiceCard stepper, so I'm not inventing a separate bridge style. I'll pass 1 as the changed flags, which probably forces recomposition each time.

I need to check a few things. The Long must turn into the right colour through toULong, so it has to be passed as the packed Color value. A null icon must still reach the composable as null. A test should check that the Java card shows the title and subtitle, and that a selected card looks different from an unselected one. HeaderComposable also needs to construct this class.